The Pref helpers use parameter names that mislead readers. saveBoolean names its value isZD, as if it only stored one specific flag. clear names its context mCanvas and its file name INSTALL_PREFS, which suggests a canvas and a fixed file. The parameters should be renamed to say what they hold, with no change in behaviour.

In Pref, saveBoolean takes a Context, a key and a boolean called isZD, then commits that boolean under the key to the single PREFNAME file. The name isZD is unclear and hints at one particular setting, yet the method is a general helper. clear takes mCanvas and INSTALL_PREFS. The javadoc says the file need not be PREFNAME, but INSTALL_PREFS reads like a constant, and mCanvas reads like a field from some UI class. A caller reading either signature could misjudge what to pass. I am renaming them to value, context and prefName, and leaving the bodies alone: the same putBoolean and commit, and the same getSharedPreferences with MODE_PRIVATE, clear and commit.

Parameter names are not part of a Java method's binary signature, so callers need no edits. I am doing the same kind of cleanup elsewhere at the same time, such as handler in place of Handler and seconds in Time.Paint. There is no behaviour to test beyond checking that the project still compiles and the existing tests still pass.